The public field `mString2` in `TexerciseActivitys` is poorly named. It holds the fallback end date that the interval button uses until a second date is picked, but the name says nothing about that. It should get a descriptive name, the same in both copies of this activity, and the class comment should match.

At the moment `mString2` is a public String set to "2022-02-31". In `onCreate` it goes through `ConverToDate` to produce `mDate2`, while `mDate1` comes from today's date through `DataUtil.getTime()`. The interval button then counts days using the picked dates, and either one not yet picked falls back to `mDate1` or `mDate2`. So the field really is the default end date, and the class comment already says this while still using the vague name. I'm renaming it to `mDefaultEndDate` rather than only adding a comment. Naming the field for its role keeps the field, the `ConverToDate` call and the comments in step.

This is a pure rename. The value "2022-02-31" stays exactly as it is. The other `TexerciseActivitys`, the one extending `BaseActivity`, has the same field, the same assignment and a click-handler comment that mentions `mString2`, so all of those change together. Because the field is public, I still need to search for outside references to `mString2` and update any I find. A test should confirm that `mDate2` parses the same as before and that the button's day count does not change.